HouseTypeFragment loses its houseId whenever Android recreates it, for example after process death or a configuration-driven restore. The id lives only on an instance field, so the restored fragment has no house to show. It should reliably have the houseId it was created with.

Today newInstance builds an empty Bundle, sets it as arguments, and assigns houseId straight onto the field. When the system recreates the fragment, it runs the no-arg constructor and restores the arguments Bundle. The field comes back null, and anything in initUI or the presenter that relies on houseId breaks. The arguments Bundle is already being created and attached, so the natural fix is to use it as designed: put houseId into it in newInstance and read it back at the start of initUI.

I'll keep the direct field assignment so behaviour on the first creation stays the same. In initUI I'll guard against null arguments. I'll read with the current field value as the default, so a missing key doesn't wipe a value that's already set. I also need to update the newInstance doc comment. A test should recreate the fragment from its arguments alone and check that houseId survives.